In TSysCodeController the injected SysCodeService field is also named SysCodeService, the same as its type. Every call in the controller, such as getMenu, queryCodes, deleteById, checkDuplicateCode, addCodeMenu, getCode and updateCodeMenu, therefore looks like a static call on the class. That misleads readers and breaks Java naming conventions. The field should follow normal lower-camel-case naming so that the code plainly reads as calls on an injected instance. This belongs to a wider cleanup of misleading names across the system-management code, and no endpoint's behaviour should change.

The controller autowires a SysCodeService bean into a field called SysCodeService. Each handler calls it by that name: getCodeMenu fetches the menu, the paging handler calls queryCodes, deleteCodeMenu calls deleteById, the add handler calls checkDuplicateCode and then addCodeMenu, and the update handler calls getCode, checkDuplicateCode and updateCodeMenu. Java resolves the simple name to the field before the type, so this works. But anyone reading the code would take these for static service methods, and static analysis tools flag the field name.

The fix is to rename the field to sysCodeService and update every reference. I considered switching to constructor injection or a final field, since that is sometimes paired with a naming cleanup. Other controllers in this cleanup keep field injection and only rename (trackService becomes permissionService), so I will stay consistent and keep @Autowired on the field. Spring autowires by type here, and there is probably a single SysCodeService bean, so the new field name should not affect which bean gets injected. It is still worth a quick look for a @Qualifier or a name-based lookup.

Every use has to move to the new name, including the ones inside conditions like !SysCodeService.deleteById(cid) and the assignment tcode= SysCodeService.getCode(cid). Any reference I miss would then resolve to the type, and since these are instance methods it would fail to compile. The compiler will therefore catch an incomplete rename. Response codes ("200", "500", "-1"), the message text and the logging stay exactly as they are.

No new behaviour needs testing. The compile is the main guard, and a controller test that mocks SysCodeService could pin down that getCodeMenu still returns code "200" with the menu as data. It could also check that a failed deleteById still produces "500" with the "非法操作" message, and that a failed checkDuplicateCode on add or update still short-circuits with "-1". That confirms the renamed field is still wired to the injected bean.